The equalizer band sliders are off. A band at flat (0 mB) shows at the far left instead of the middle. Moving a slider sets the wrong level, so the lower half of the range can never be reached. Sliders should reflect and set the real band levels.

The band SeekBar runs from 0 to maxGainLevel - minGainLevel. That is correct for the span, since a SeekBar can't start below zero. But the code reads the raw band level straight into setProgress, and it writes the raw progress straight back through setBandLevel. With a range like -1500..1500 mB, a flat band at 0 draws at the bottom of the bar. Dragging to the bottom sets 0 instead of -1500, and the top asks for a level above the maximum. The fix is to shift by minGainLevel both ways: subtract it when showing the level, add it back inside onProgressChanged before the short cast.

Changing the bar's range to negative values isn't possible, so an offset is the only option. The equalizer in the premium screen has the same bug with minEqualizer and gets the same fix. A test should use an equalizer shadow that reports a known range. It should check that a flat band sits at the midpoint of the bar, that progress 0 maps to the minimum level, and that the midpoint maps back to 0.